The audio cache service misbehaves in several ways. Asking for a URL that is already cached still counts as an active download and raises the download notification. That count is probably never brought back down, so the service can stay in the foreground with nothing running. Asking for a download with overwrite set is ignored, because the fresh fetch never replaces an existing file. The error broadcast puts the error text in the FILE extra, so a screen cannot tell which URL failed. The network checks also need a context as soon as the service is created.

Today, downloadWithOptions returns early only when the key is already pending. Straight after that it builds the notification, increments activeDownloads and calls startForeground. Only then does it look in cacheMap to see whether the file is already on disk. So a cache hit still goes into the foreground and bumps the counter, even though no download intent is sent. The service is meant to leave the foreground through stopForeground once activeDownloads falls to zero. My guess is that the decrement happens only when a download finishes or fails, so a cache hit leaves the counter too high and keeps the notification up. I will move the notification, the increment and startForeground to just before startService(msgIntent). That ties the count to an actual download request. Leaving the counter where it is and decrementing on the cache-hit path would also work, but it splits the bookkeeping across branches and flashes a foreground notification for nothing.

In the same block, the OVERWRITE extra is hard-coded to false, so the overwrite argument never reaches the worker. I will pass overwrite through. The isPending check still comes first, so repeat calls for a pending URL still return before the counter is touched. The comment about marking pending after the start request stays true.

The error broadcast is the second fix. It currently puts errorMessage under the FILE extra, while every other broadcast presumably uses FILE for the URL. I will send the text under a separate ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that reads the message from FILE needs a look, because it will now get the URL there. The sendError fallback branch stays as it is.

The new ConnectivityUtils helper holds the application context statically, because its callers pass none. Its getConnectivityManager would fail on a null context. I will call ConnectivityUtils.init(this) right after super.onCreate(), before the channel setup, so nothing can ask before it is set. For tests, a Robolectric test should bind the service and request a URL whose file is already cached. It should then expect ALREADY_IN_CACHE and no active-download increment or foreground state. It should also check that overwrite set to true really refetches an existing entry, and that a failed download sends an ERROR broadcast whose FILE is the requested URL and whose ERROR_MESSAGE holds the text.